Searching for appointments while the device has no network connection is not covered. A user who types a client name into the appointment search should simply get an empty suggestion list, with no crash and no stale results. A test is wanted that pins this offline behaviour down, so that later changes to the search screen keep it.

SearchTest already covers the online paths of SearchByAppointment. In those paths, typing into the search_auto_complete_field fills the client_name_list, and submit_search starts the next screen carrying the matching forms. Nothing yet checks what happens when there is no network. The lookup probably runs against a remote service and checks connectivity first, but I still need to confirm how the activity reacts when the active network is missing. If it does not check, a null network could throw, or the list could be filled from a cached response.

The simplest way to simulate offline in Robolectric is to fetch the ConnectivityManager from the application context, shadow it, and set the active network info to null before the activity starts. That means importing Context, ConnectivityManager and RuntimeEnvironment. I then start the activity, type "Chen", which is a name that matches in the online tests, and assert that the list adapter count is 0. A null adapter would make that line throw a NullPointerException, so if the activity leaves the adapter unset, the production code or the test needs a look. Using a name known to match keeps the test honest: an empty result comes from being offline, not from the query.